The flight presenter crashes on some server responses instead of showing a message. A successful city lookup whose body has no response list throws a NullPointerException, when it should be treated like an empty result. Error responses have a similar problem. If the error body is empty or is not valid JSON, parsing either returns nothing or throws, and the app crashes. In that case it should fall back to the generic message for the HTTP status code. This applies to both request handlers in the presenter, so that unexpected server output leaves the user with a readable error.

Right now the success branch calls `response.body().getResponse().size()`. That assumes `getResponse()` always returns a list. The comment there says only that the body itself is treated as non-null, so a payload with a missing or null list crashes. I'll add a null check before the size check. That makes a null list take the same path as an empty one, which the existing comment already calls an unknown city and not an error. I'm leaving the body-null assumption alone, because the comment states it as intended.

The error branch reads `errorBody().string()` and hands the result to Gson's `fromJson` for `BaseResponse`. It then calls `getMsg()` on the result and catches only `IOException`. This breaks in two ways. Gson returns null for empty input, so the `getMsg()` call throws. For malformed text Gson throws an unchecked `JsonParseException`, which the catch misses. I'll handle both cases in the same place. When the parsed object is null, the message comes from `NetworkUtils.getErrorMessageByHttpCode`. I'll also widen the catch to `IOException | JsonParseException` so it reuses that fallback. I considered catching `RuntimeException` broadly, but that could hide real bugs. `JsonParseException` covers Gson's syntax and type mismatch subclasses. Re-reading the body isn't possible, because `string()` consumes it, which is already noted in a comment I'll update. The same block appears again in the second handler and needs the identical fix. Both lambdas already reference `NetworkUtils`, so the only new import is `JsonParseException`.

A parsed body that contains JSON but has no `msg` field still yields a null message. That behaviour is unchanged and is worth checking later. Tests should cover four cases. A successful response with a null list should take the unknown-city path without crashing. An error response with an empty body should produce the HTTP-code message. An error body with non-JSON text such as HTML should do the same. A well-formed error JSON should still surface its `msg`. I'll run these for both handlers.